The absence reason screen looks up its Irish holiday label by a raw numeric resource ID instead of a named string resource. Resource IDs are not stable across builds, so the lookup can break or show the wrong text. The screen should resolve this label by name.

Right now `AbsenceReasonViewModel` calls `context.getString(2132017333)` in two places. The first names the holiday entry when the selected brand's country code is `CountryCode.IE`. The second is inside `sortedByDescending`, which puts that holiday entry first by checking that its type is `AbsenceTypes.HOLIDAY` and its name equals the same string. A hard-coded integer only works if the resource table keeps that exact ID. Any resource change can renumber it, and then the label silently becomes a different string or a lookup fails. I'm importing `com.sylelor.team.R` and switching both calls to `R.string.absence_reason_holiday_ie`.

Both call sites have to use the same reference. Otherwise the sort comparison stops matching the name given during mapping, and the Irish holiday no longer comes first. `ReasonSelectorFragment` has the same problem in `getEmptyMessage()`, so I'm pointing it at `R.string.absence_reasons_empty`. I still need to confirm that both names exist in the string resources. A test should check that an IE brand gets the holiday label from the resource and that this entry is sorted to the top.